When I long-press a voice message that the other person sent me in a chat, the message menu shows up and then closes straight away. Because of that I can't delete incoming voice messages, or any message that can be neither recalled nor copied. Delete should be offered for every message, so the menu has to stay open long enough to use it.

In ChatListDialogFragment, isDisplay starts as false. It only turns true when the message can be recalled (our own message, judged by the date check) or copied. If neither applies, the dialog calls dismiss() right away. Delete is always there, but it isn't counted as something that keeps the menu open. That is why an incoming voice message, which can be neither recalled nor copied, gets a menu that closes at once. I could add a separate "deletable" check. But every message can be deleted, so the simpler change is to start isDisplay as true. The dismiss branch stays in place for a menu with no options at all, and I'll update its comment to say that.

Recall and copy visibility still depend on their own checks, so nothing changes there. For the test I'll extend the voice test in ImVoiceTest. It long-presses B's voice message, finds the dialog by the tag "ChatListDialogFragment" and taps tv_delete. Then it checks that no item in the ChatAdapter data still has that message's msgId.